Toast calls across the UI code pass bare 0 and 1 as the duration, so a reader has to remember that 1 means long and 0 means short. Replace these magic numbers with Android's named toast duration constants, keeping every toast's length exactly as it is today.

In DirectoryHandler, toastHelper.show receives a literal 1 in two places: the "user mismatch, cannot update" message and the "download failed, check network" message when arg1 is -2. Elsewhere, such as BookListHandler and ShowBookHandler, Toast.makeText also gets 1, and some calls use 0. The numbers work because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, but the intent is hidden. A wrapper with its own duration enum would be heavier and would touch toastHelper's signature, which still needs a look. Using the platform constants is the smallest readable fix.

So I map each 1 to Toast.LENGTH_LONG and each 0 to LENGTH_SHORT, never altering a duration. In this file that means importing android.widget.Toast. The same mechanical swap applies to the other handlers and activities, adding the import wherever Toast is not yet imported. Behaviour should not change. A check only needs to confirm the durations passed are identical and that everything still compiles.